Dart's text-selection menu actions and the dynamic toolbar height never reach the native side, because nothing answers those host calls. Dart should be able to set both, get a null reply on success, and get errors back in the same shape as the existing gesture API.

Today GeckoGestureApiPigeonUtils only offers wrapError, and each host API writes its own BasicMessageChannel handler by hand. That includes building the channel name from dev.flutter.pigeon.flutter_mozilla_components, the method, and the optional dot-prefixed suffix. The selection-action controller and the viewport API each need one such handler, for a method that takes arguments and returns nothing. Copying that boilerplate twice more invites drift in the naming or the error shape. So I'll add a single setUpVoid helper next to wrapError. It builds the name, uses MessagesPigeonCodec(1), passes the message list to a lambda, and replies listOf(null), or wrapError's output if the lambda throws.

The companions of GeckoSelectionActionController and GeckoViewportApi then become one-liners. The cast of the message to List is unchecked, which is probably fine because the codec hands lists. A test should call each channel with and without a suffix. It should assert the [null] reply, and check that a thrown FlutterError comes back wrapped.